When the pre-auth submission call gets an error whose body is not valid JSON, or does not fit the login error shape, parsing it throws and the whole error-handling path crashes. A malformed error body should be handled like an empty one, and the caller should still get a proper failure result.

In PreAuthSubmission, when the error is an ApiError.ApiErrorMessage with a non-null json, I hand that string straight to gson.fromJson as LoginErrorResponse. The result is then cast through the unclear e.f.a.b.e.s.d helper. Gson throws a JsonParseException (or a subclass of it) when the body is malformed or does not match the type. Nothing catches it here, so it escapes the error mapping instead of turning into a failure result. The code below already has to cope with a null parse, because gson returns null for an empty body, so it probably has a fallback for that.

The narrowest fix is to wrap only the fromJson call, catch JsonParseException, and set parsed to null. That sends bad bodies down the same path as null ones. I don't want a broad catch around the whole block, because that would hide unrelated failures. I'm applying the same guard where ApiCall parses 400 bodies and where LoginResponseMapper parses login and OTP error bodies. A test should feed a non-JSON error body into PreAuthSubmission and check that it gives the same result as a null-parse body rather than throwing.